The menu actions in the main screen have no test coverage. These include opening and closing the side menu, swiping to open it, and picking an entry to open its screen. A new test class should exercise each entry. For that, the shared test base needs two things. It must let a test inspect and tap the buttons of whatever dialog is showing, whether it is a platform or an androidx dialog. It must also let a test check which activity was started next. Menu clicks also send a log message, which the test server must answer.

Today the abstract AppTest base starts a TestServer in startServer, stores its site in the shared preferences, and offers helpers such as startMain that build a MainActivity and wait for the slide menu layout. It has nothing for dialogs or for started activities. Each menu test would otherwise repeat the same steps: ask the ShadowActivity for the next started intent, compare its component class name, and dig out the latest dialog. Choosing a menu entry also logs "Klickade på '...'" to the "simplelogging" endpoint. So the default server should answer that call ("logged") for every test, rather than each test registering it.

I'll add three static helpers. dialog() returns ShadowAlertDialog's latest platform AlertDialog. tap(button) takes ShadowDialog.getLatestDialog(). If that dialog is an android.app.AlertDialog it casts to that, otherwise to androidx.appcompat's AlertDialog. It then clicks the button and idles the main looper so the click's effects land. The cast is blunt: any other Dialog subclass would throw ClassCastException. That is acceptable for tests, since the app probably only shows those two kinds, though it still needs a look. next(activity, expected) asserts the next started activity's class name and returns the intent for further checks. A null intent becomes a null name, so the assertion fails cleanly rather than with a NullPointerException.

What this must pin down: the side-menu toggle and swipe threshold, each entry mapping to the right screen, and the logging message reaching the server. These helpers exist to serve those tests.